The "my lessons" picker dialog has no way to tell the user when something goes wrong, and its loading callback is named differently from the other lesson screens. The dialog should use the same loading name the sibling views now use and show a short toast when an error reaches it. Then failures are visible and not silent, and the views stay consistent.

Right now MyLessonsDialogFragment implements showProgress(boolean) to toggle pbLoading, and its presenter calls showProgress(true) in onCreate and showProgress(false) when the sticky MyLessonsLoadedEvent arrives. The dialog has no error hook. The sibling views, MyLessonsView, FoldersDialogFragment and LessonsListFragment, are moving from setLoading to showLoading(boolean). So I rename the dialog's method to showLoading, and the presenter's two calls are renamed to match. The MyLessonsDialogView interface probably needs the same rename, and it needs to gain showError(Exception); I should check that.

For showError I reuse the existing helpers and do not write a new dialog or view. MessageUtils.showActivityToastAsync takes getActivity() and the text from ErrorMessages.getDefaultErrorMessage(exception, getContext()), and shows it as a short toast. The async variant is not needed for threading, because onMyLessonsLoaded is delivered on the main thread (ThreadMode.MAIN). The activity may also be gone by the time the error arrives, so I need to check how the helper handles a null activity.

The presenter currently treats a failed event as the empty state. I need to decide whether it should also call showError. A test should confirm that showLoading toggles the progress bar and that an error produces a toast.